Our Robolectric UI tests get past the app's rapid-click guard through a test-only helper that reaches into the guard, and that helper is going away. The tests should instead clear the guard the way a real user would, by letting enough time pass between taps. Each test class should also start with no click history carried over from earlier tests, so a tap isn't dropped because of something another test did. Every test that taps buttons should keep passing, including the console region-switch flow.

Before each performClick, the console boosting test calls passClickGuard(), once before tapping the row's "more" button and again before tapping the region item in MoreActionDialogFragment. The same call appears throughout the reward-video, TapBox and debug-page tests. The helper probably tweaks the guard's state directly. That ties the tests to how the guard is built, and it has to go.

The guard is time-based, so the honest way past it is to move Robolectric's main-looper clock forward. I'll call ShadowLooper.idleMainLooper for one second at each spot where passClickGuard() sits now, with a short comment saying why. I still need to confirm that one second is longer than the guard's interval. Idling also runs any tasks already queued on the main looper. That is probably harmless here, because most of the tests wait with awaitMain or awaitStartedActivity right after, but it can shift when things happen. The last-click record probably lives in a static, so it can outlive a single test. For that I'll add a @Before in the test class that calls com.zenlelix.rocket.forgetLastClicks() so every test starts clean.

Dropping the import in the reward-video test is also where I change how it turns on tapADEnable. It will set GlobalConfig's commonConfig field by reflection instead of assigning the property, probably because that property can no longer be set directly. The other files still need the ShadowLooper import where it is missing.

A test should show that the region item's click actually launches BoostWindowActivity with the game's id. It should also pass whether it runs alone or after other tests that clicked the same views.